The ringtone download code in the download service is hard to read and inconsistent with the rest of the codebase. Local variables mix snake_case and all-lowercase names with the project's usual camelCase. One stream variable is declared far from the only branch that uses it. One URI type is spelled out in full even though the short name is already used next to it. A few small spots elsewhere have the same kind of noise: a meaningless callback parameter name, and a needlessly qualified activity reference. I want these tidied so the code reads consistently. Behaviour must not change in any way.

The service's download handler reads the response body into an InputStream and then splits on the SDK level. On Q and above it inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a relative path of "Ringtones" and writes through the resolver. Below Q it builds a path under the public ringtones directory, checks it with isInsideFolder, and reuses an existing media entry if the file is already there. Otherwise it writes the bytes with a FileOutputStream, inserts the media row, and stores the MD5, duration, URI and title. The logic is fine. The naming is the problem: file_path and storefile sit beside camelCase names like ringDir and audioCollection, and that makes the older branch harder to scan.

There are two other irritations in the same method. A FileOutputStream named fos is declared at the top, before the SDK check. Only the pre-Q branch assigns it, inside its try. The Q branch never touches it, so the early declaration suggests a shared lifetime that doesn't exist. Also, the Q branch declares its insert result as android.net.Uri in full. A few lines above, it declares audioCollection with plain Uri, assigned from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. So the short name already refers to android.net.Uri in this file, and the full name adds nothing.

My plan is a pure rename and scoping cleanup. I will rename file_path to filePath and storefile to storeFile at every use:
- the isInsideFolder check
- the exists check
- the DATA selection argument in the cursor query
- both getFileMd5 calls
- the DATA value in ringInfo

I'll drop the early fos declaration and declare it where it is created, inside the try. Before doing that I need to confirm nothing after that try block refers to fos, such as a close in a finally or a later flush. If something does, the narrower scope won't compile and the declaration has to stay just outside the try. The Q-branch insert result becomes plain Uri. I'm not considering any wider refactor, such as merging the two branches or switching to try-with-resources. That would change resource handling, and this task is explicitly behaviour-neutral.

The same pass covers two small spots elsewhere. In PlayService, the completion listener's parameter arg0 becomes player. Its body uses the outer mediaPlayer field rather than the parameter, so the rename has no effect. In BuyActivity, pay passes BuyActivity.this to AlipayHelper.doPay. It is a plain instance method, not inside an anonymous class, so this refers to the same object and the qualifier can go.

The edge cases here are about the rename, not runtime. Every occurrence of the old names must be updated, or the build fails. That is the safety net: a missed reference won't compile rather than silently diverge. The string values must stay exactly as they are. The stored column key "filepath", the MIME type and the relative path are literals, not identifiers, and must not be caught up in the renaming. The cursor selection must still bind the same absolute path string, now through filePath.

Since nothing observable should change, a test should pin down the existing behaviour, not new behaviour. On a pre-Q device, downloading a new ringtone should still create the file in the ringtones directory and insert a media row whose DATA equals that path. Downloading it again should take the existing-file branch and record the same MD5 and URI. On Q and above, the insert path should still produce a row under "Ringtones". A clean compile, plus these download scenarios passing as before, is enough to show the cleanup is safe.